Across the Robolectric job tests, reading a view's text means the same cast-and-convert chain written by hand each time, and some test classes keep their own private copy of a small "text of this view" helper. This makes the assertions noisy and the helpers drift apart. I want one shared way to read a view's text from an activity, a dialog or a row, used everywhere the tests read text.

Today SettingsJobTest reads the notice dialog's tvContent and the gate dialog's tvConfirm by casting findViewById to TextView and calling getText().toString(). The same pattern appears in PlanJobsTest, StartJobTest, AccountJobsTest and MapJobsTest. PlanJobsTest already has a static text(Dialog, int) that returns null for a missing dialog or view. MapJobsTest has a private text(Activity, int) with no null handling. Two helpers with the same name and different behaviour, plus the repeated casts, are what I want to fold together. The helper belongs in the StandIn support class, which already holds tap, click, next and await. Every test can then pull it in with one static import instead of each class copying it.

PlanJobsTest calls it with an activity, with dialogs and with a RecyclerView row, so the shared text needs overloads, or a common path, for Activity, Dialog and View. I'll keep the null-tolerant behaviour from the PlanJobsTest version, since its state() helper and its await conditions may look before the view exists. Then I delete both local helpers. In SettingsJobTest this drops the TextView import, because nothing else there uses it. Other files keep it where they still call setText. The tests should assert exactly what they did before: the share notice text prefix and the "立即前往" button label stay the same. A missing view should yield null, not a ClassCastException or a NullPointerException.